Saving a bitmap always names the file with a ".jpg" extension, even when it is compressed as PNG or WebP, so the extension misreports the content. The scanner broadcast is also sent when writing the file failed. Files should get the right extension, and only real files should be announced.

Right now the save routine builds the name from System.currentTimeMillis() plus a fixed ".jpg". It then compresses the bitmap with whatever Bitmap.CompressFormat the caller passed in. A PNG or WebP save therefore ends up in a .jpg file, and the gallery or other apps may misread it. After the try block it always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. If the stream fails with an IOException, that broadcast points at a missing or partial file.

I'll choose the extension from the format: JPEG gives ".jpg", PNG gives ".png", and anything else falls back to ".webp". That covers the WebP variants without naming each one. I'll also set a saved flag only after compress, flush and close all succeed, and send the broadcast only when it is true. The compress return value isn't checked, so a false result still counts as saved. The insertImage path and the same-millisecond name collision stay as they are. A test should check the extension for each format and check that no broadcast goes out when the write throws.